The Vungle ad-end listener names its episode view-holder field `callback` and calls the third `onAdEnd` flag `t`. Neither name says what it holds, so the ad flow is harder to follow than it should be. The names should describe their contents, with behaviour left exactly as it is.

The listener stores an `EpisodeAdapter.EpisodeViewHolder` in a public final field called `callback`. When the ad ends it checks `type`. For "serie" it calls `onEpisodeClicked(item, position)` on that holder, and for anything else it calls `loadEpisodeDetails(item)`. The name `callback` suggests an interface, not a view holder. The last boolean of `onAdEnd` is called `t`, which says nothing, and it is probably the flag for whether the call-to-action was clicked. So I rename the field and constructor parameter to `holder` and the parameter to `isCTAClicked`. The branching and the calls stay the same.

A parameter rename cannot break any caller. The field, however, is public, so any code that reads `.callback` on this listener would stop compiling. I still need to search the project for such uses, and I expect there are none. I am leaving the still-unused `wasSuccessfulView` and `isCTAClicked` alone. There is nothing new to test, and a successful compile is the real check.